Each module test that calls into the native bridge has its own boilerplate for one call. It creates a `JsSide.Result`, hands it to the module method, sometimes idles the main looper, waits for the result, then picks out the value or the error message. `OpenSettingsTest` and `EmailAppTest` each keep a private `ask` helper, and their copies differ in what they return. Other tests and the start example spell the same steps out inline. I want one shared way to make a call and get back the settled result, so tests read as plain assertions and behave consistently.

In `OpenSettingsTest`, a private `ask(Consumer<JsSide.Result>)` builds a `JsSide.Result`, passes it to a method reference such as `settings::getNavigationMode`, and returns `result.await().value`. `EmailAppTest` has a helper with the same name and signature that returns `result.value` when `code` is null and `result.message` otherwise. So one word means two things depending on the file. `GoogleWalletTest` has an `availability()` helper that also idles the main looper before awaiting. `DistilTokenTest`, `KeyboardStateTest` and `StartExample` build results by hand. The cause is that `JsSide` gives no single "invoke and wait" entry point, so every test rebuilds one.

I'll add a static `JsSide.call(Consumer<JsSide.Result>)`. It creates the result, runs the consumer, lets pending main-looper work run, and returns the awaited `Result`. It returns the whole result rather than a chosen field because the email helper's value-or-message switch hides which path was taken. With the whole result returned, a caller writes `.value`, `.message` or `.code` explicitly, so a rejection can't pass as a value. I'm not making this a shared base-class method because the tests already lean on `JsSide` statics like `launch` and `module`.

There are two edge cases. First, `getPayApiAvailabilityStatus` needs the main looper idled before the await returns, so `call` has to do that itself, or `GoogleWalletTest` would hang or read a stale result. Idling is probably harmless for the other modules. Second, methods that take an argument before the result, like `getDistilTokenWithTimeout(3000, result)`, don't fit a method reference. Those callers pass a lambda, so a `Consumer` is the right parameter type. In `DistilTokenTest` the four requests become a `List` of consumers, which needs the `List` and `Consumer` imports. `OpenSettingsTest` and `EmailAppTest` drop their `Consumer` import. `GoogleWalletTest` drops `Looper`, and `StartExample` drops `Looper` and `shadowOf`.

Every assertion should keep its meaning after the move. Navigation mode reads 0 and then 2 after the secure setting changes. The open-settings calls return true and start the expected intents. GPS and fine-location reflect the shadow state. The email rejections now check `.message` for "App not installed" and "No mail app available". The invalid-timeout cases check `.code` for the two `IMPERVA_*` codes.